A profile card with linked limitations hides its packaging card unless price, startsWhen or overrideSharedUsers is set. Profiles that only have quota, grace, nested price, lock-user or shared-user values show nothing, so users cannot see those settings. The card should appear whenever any of its displayed fields has a value.

Inside ProfileCardContent, when hasLinkedLimitations is true, hasAnyAdvanced decides whether the packaging AppCompactCard is rendered. Right now it checks only p.price, p.startsWhen and p.overrideSharedUsers for non-blank values. The existing comment even says a profile with only quota or grace fields ends up with no card, although the inner sections would have content. The gate and what the sections render have drifted apart, and that is the bug.

I'll extend the blank-check to cover every field the sections show: nestedPrices, graceDuration, gracePrice, lockUser, sharedUsers, quota, overrideQuota and transferQuota. overrideSharedUsers stays in the check. Everything is still joined with && under one negation, so a card with all of them null or blank stays hidden. I should confirm that this list matches what the sections inside the card actually read, and I'll update the comment to say so. One test should pin down that a profile with only a quota, or only a grace field, now shows the card. Another should check that a profile with every field blank still shows none.